The crop screen's ratio tabs do not crop at the ratios they are labelled with. The 3:4, 4:3 and 4:2 tabs give noticeably different shapes, so users get the wrong crop. Each of these tabs should produce exactly its labelled proportions.

In the tab selection switch, each case calls cropImages.setAspectRatio with expressions built from width. Because division binds tighter than subtraction, width - minusWidth1 / 3 in case 1 is two thirds of width against a full width. That gives 2:3, not 3:4. Case 3's width - width/6 gives 6:5 rather than 4:3. Case 4's width - width/4 gives 4:3 rather than 4:2. The divisors are simply wrong. The fix is to change them to 4, 4 and 2, which gives three quarters, three quarters and one half of width. I keep the existing structure rather than passing literal ratio pairs, so that case 2's square crop stays as it is. Integer division still truncates when width is not divisible by the divisor, but that only makes the ratio slightly off.

A test should load a 400×400 bitmap, click tabs 1, 3 and 4, and crop each time. It should check that the outputs are 300×400, 400×300 and 400×200. It also needs to reset the source bitmap between clicks and idle the main looper after each crop.